The public entity-type API exposes the internal property type: getEntityProperties() returns an iterator of IEntityPropInfoInternal, so the public IEntityType interface has to import an internal package. It should return the public IEntityPropertyInfo type instead, and every caller, including the concurrent-data-change comparison, must keep compiling and behaving the same.

In ConcurrentDataChangeDetails, the comparison loop takes the iterator from getEntityProperties() on the intrinsic type, which is cast to IEntityTypeInternal. It types both the iterator and each field as IEntityPropInfoInternal, because it needs internal queries such as isColumnInDMFile(). Once the signature changes to Iterator<IEntityPropertyInfo>, that declaration no longer compiles. The simplest fix keeps the per-field logic unchanged. I retype the iterator as IEntityPropertyInfo and cast each element to IEntityPropInfoInternal, which is the same pattern used in DocumentTemplateSearchCriteriaBaseImpl. Other callers instead go through InternalMethods.asIEntityPropInfoInternal, so it is probably worth checking whether that helper would be better here than a plain cast.

The catch is that EntityTypeBase now filters on the public IEntityPropertyInfo. If some property implements only the public interface, the cast will throw ClassCastException instead of the property being skipped as before. A test should compare two versions of an entity with changed column fields and confirm that the FieldChanges are the same as before and that the cast never fails.